The keyboard-resize workaround class is hard to read and maintain. It has misspelled or meaningless names: a field called currentHeitht, a flag called isfirst, and a boolean called z that is also the parameter name of the public keyboard-change callback. It also uses bare magic numbers where the platform offers named values, such as a raw view id for the activity content frame and a literal API level. I want this cleaned up so the code says what it means, and the callback parameter name describes whether the keyboard is shown. Runtime behavior must not change at all.

The class registers a global layout listener on the first child of the activity's content frame. On the first pass it records that child's height and width. On each pass it sets a target height from those saved values: the smaller of the two in landscape, the larger in portrait. Then it calls possiblyResizeChildOfContent. When the usable height changes, that method compares the root height with the visible height. If the difference is more than a quarter of the root, it treats the keyboard as shown and shrinks the layout params height. On API 19 and above it adds the status bar height. Otherwise it restores the saved height. Either way it notifies an optional OnKeyboardChangeListener with a boolean.

Nothing here is functionally broken. The problem is readability. The field currentHeitht is a typo. The flag isfirst does not follow the camelCase used elsewhere. The local flag and the interface parameter are both named z, which says nothing about what true means. The content frame is looked up with the integer 16908290, and the version check compares against 19. A reader has to know that these are android.R.id.content and KitKat. The interface parameter name matters most, because implementers in their IDE see whatever name the interface declares.

My approach is a pure rename and constant substitution. currentHeitht becomes currentHeight. isfirst becomes isFirst. z becomes keyboardShown, both as the local and as the parameter of onChange. The raw id becomes android.R.id.content, and the raw 19 becomes Build.VERSION_CODES.KITKAT. These constants resolve to the same values, so the compiled comparisons and lookups behave exactly as before. I considered going further, for example restructuring the height logic or dropping the status bar adjustment, but that would change behavior. That belongs in a separate, deliberate change. I also leave the quarter threshold, the first-pass capture and the never-removed listener as they are. The existing comments already document those points.

Edge cases are mostly about not slipping during the rename. The listener's anonymous class reaches the fields through AndroidBug5497Workaround.this, so every qualified reference must be updated together. Otherwise it will not compile. The keyboardShown local starts as true and is set to false only in the else branch, exactly as z was, so the callback still receives true when the difference exceeds a quarter of the root. Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the signature. Implementations elsewhere that still call their parameter z keep compiling. They could be tidied separately, and that still needs a look.

Related cleanups in the same style belong in the same change. The web settings compat code has the same kind of literals: API 19 checks, and a setLayerType call with 1, which should become View.LAYER_TYPE_SOFTWARE with the View import. It also has a redundant proxy2 name and redundant casts around getHostVersion. The module register can return new collections directly instead of through temporaries. The Kotlin web view client can use a safe call for the URL, reference the internal service directly, and use the MAIL_URL constant instead of the literal "mailto:". All of these are intended to be behavior-preserving.

A test should pin down that behavior is unchanged. With a mocked listener, a visible-height drop of more than a quarter of the root should call onChange with true. A smaller difference should call it with false and restore the orientation-adjusted first-pass height. On API 19 and above, the status bar height should be added to the shown height.